When the photo editor is opened with a picture that cannot be read (for example, the file is gone), the text and brush modes should not fall over. Today that case is probably unguarded in the editor. The screen should stay open. Typing text, confirming it and redrawing the canvas should not throw. Pressing save should tell the user "保存失败了" instead of crashing or appearing to succeed. This matters because cached or temporary photos can disappear between capture and editing, and users need a clear failure message rather than a crash.

The test helper `open` always points the activity at a freshly written grey 200×200 photo, so nothing covers an unreadable `imageUri`. With a missing file, the decoded bitmap is probably null. The text flow then reaches `StickerView` drawing and the save path with no main bitmap, and the brush mode (edit type 3) saves from the same missing source. I still need to look at how `PhotoEditActivity` loads the image and where it dereferences the result before I change anything there.

One option the code suggests is to finish the activity as soon as the load fails. I prefer to keep the screen open and let each step cope with a missing bitmap. Drawing the sticker view should skip the absent image, and saving should report failure with the existing "保存失败了" toast. That keeps the user on a screen they can leave themselves, and it makes the failure visible at the moment they try to save. The edge cases are adding a text sticker over no base image, redrawing with only stickers present, and saving when there is nothing to compose.

For the test, I let `open` take an optional path that falls back to the generated photo, so existing tests keep their behaviour. The new test opens text mode on a nonexistent file in `filesDir`, enters "Hello", and confirms the text. It then draws the `StickerView` onto a canvas to force the draw path, saves, and checks the latest toast. After resetting `ShadowToast`, it opens brush mode on the same missing file, saves, and expects the same toast.